The location info dialog still uses an older confirmation-dialog helper and an older ledger-specific result callback, while the rest of the app is moving to one shared dialog helper and a common task-listener success callback. The ledger confirmation and the ledger result handling should work through those shared paths, so this dialog keeps building and behaves like the others.

Today LocationInfoDialog implements TaskListener for the ledger request and receives the report in onLedgerReady. There it stores the report in the session with setReportHolder before starting the next screen. The "show ledger" action first dismisses this dialog, then calls DialogUtil.showConfirmDialog with the ledger_header title and the ledger_fetch_confirmation text. Only the yes action runs openLedger. The newer helpers, ErrorDialogs and MapCameraUtil, already go through DialogUtil.showDialog with activity, title resource, message, then positive listener and text, then negative listener and text. The listener interface probably now names its result method onSuccess, so the dialog has to follow both.

I rename the override to onSuccess and keep its body, so the report still goes into the session before the activity starts. I also update the comment in openLedger that names the callback. I switch the confirmation to showDialog instead of keeping a private wrapper, but the remaining arguments need a look to make sure they match showDialog's listener-then-text order. A test should check that yes calls loadItemById with the location id, that no does not, and that onSuccess stores the report before navigating.